Several accessors in the photos screen and its helpers are named for something other than what they return. A "user info" getter returns the photo, a "page info" getter returns the post, a lookup is called "create", and a "response" getter returns the URL. Readers get misled. Names should match behaviour, with nothing else changed.

In the share handler, the id for sendNotice and sendRequest comes from controller.getUserInfo().get("id"). In PhotosForm, getUserInfo returns the photo Hashtable. The comment about "the id entry of the user info" describes the wrong object, even though the call works. The same mismatch exists elsewhere. getPageInfo returns the post NewsItem. Widgets.create only searches a tree for a named cell and returns null if none matches. Request.getResponse builds the URL with its query. I rename these to getPhoto, getPost, find and getUrl, and fix the comments. I don't keep the old names as aliases, because two names for one thing would keep the confusion alive.

Behaviour must stay the same. The same fields are returned, and the String cast on the photo id stays. Every caller has to follow: the send and refresh handlers, PhotosForm's lookups, and Request's execute and toString. Any callers in other files still need a look. A test should check that the share handler still sends the photo's "id" and that find still returns null for a missing name.